The code uses a homegrown LifecycleEvent enum where the AndroidX lifecycle library already provides Lifecycle.Event. The lifecycle registry and observers should use the library's event type, so that events handled here agree with what AndroidX components expect and the duplicate enum can be dropped.

Right now PostActivityCallbacks tells state.registry about activity lifecycle steps by passing LifecycleEvent.ON_RESUME in one callback and LifecycleEvent.ON_START in another. After each call it clears a flag: wasPaused after the resume, stopDispatched after the start. LifecycleEvent is a separate enum in our package that mirrors the AndroidX one. Having two parallel types means the registry, the observers and the dispatchers all have to agree on which one they use. Mixing them would either fail to compile or make == comparisons against the wrong type's constants never match.

In this file I only swap the two constants for Lifecycle.Event.ON_RESUME and Lifecycle.Event.ON_START and add the androidx.lifecycle.Lifecycle import. The flag handling stays exactly as it is. This can't be done alone. The registry's handleLifecycleEvent signature, ProcessLifecycleCallbacks, the observers' onStateChanged, LifecycleListener, ObserverRegistry, the switch map in LifecycleEventMap and the dispatch paths all have to move together. Some places compare against LifecycleState as well and need to switch to Lifecycle.State. A test should check that the resume and start callbacks still drive the registry into the matching states and still reset the two flags.